In QbankNavigator, the code that opens the question-bank home when a SKU's function list contains "tk" uses vague local names (`str`, `clazz`). `clazz` is especially misleading because the value is a URI, not a class. Rename these so the code reads clearly. Behaviour must not change.

Today the branch runs only when `singleSkuInfo.getFunction()` is non-empty. It splits the value on commas into `str` and loops over it looking for an element equal to "tk". On a match it builds a `qbank://` URI from the `qbank_scheme_host` resource plus ":8888/home". That URI is stored in `clazz`, wrapped in an Intent whose action is the package name plus "home", and started, and the return skips the toast. `clazz` suggests a Class object, which it is not, and `str` says nothing about what it holds. I'll rename them to `functions` and `homeUri`. The same cleanup runs through the related login and storage helpers.

This is a pure rename. I'm deliberately not touching the exact "tk" match, the split, or the hardcoded port, so any existing test of this branch should still pass unchanged. Such a test should pin down that "tk" anywhere in the list starts the home intent without a toast, and that a non-empty list without "tk" still reaches the toast path.